Tapping a task row on the tasks screen should open the task for viewing. From that view, the user should be able to switch to editing, save a change, and close the screen with up. Today the screen's test only reaches the editor through the row's menu. The tap-to-view path has no coverage, so a broken view, or an edit made from it that never reaches the store or the list, would go unnoticed.

The tasks screen test currently opens the task for editing only through the row's more button, using `WorkLists.choose` with the edit action. It checks that the renamed task shows and is stored. The same pattern is being extended across the assignments, exams and class screens, each gaining a viewing step. For tasks, I add that step at the start of the existing edit test: a plain `performClick` on the row, then building `AddTaskActivity` from the main activity's next started intent. I drive it with `RowInput.editFromViewing` on `rowTitle`, changing the title to a "draft" variant. Then I assert two things: the stored task's title in the "tasks" store equals the draft, and the list shows it. Tasks have no subject row or link to check, unlike the other screens, so the title round-trip is what matters.

Because the title has changed, the existing menu-edit part must now find its row by the viewed title instead of the original. Otherwise `WorkLists.row` would look for a title that no longer exists. The rest of the test, renaming to "final" from the menu, stays as it is. I also update the class comment so it describes the tap-to-view flow alongside the menu actions.